The Timer class has messy formatting: stray double spaces in the class declaration, misaligned indentation on fields, statements and the closing catch, random blank lines, and trailing blank lines. Local variable names in the tick logic, such as item and d, are unclear, and one boolean assignment is written awkwardly. Please tidy the file so it is easier to read and review, with no change in behaviour.

The tick routine sends the command in state[2], then builds a list holding the local player and sends it with state[3]. Next it sends the target's name, sets running from state[0], and records lastTime and interval from state[4]. All of this sits inside a try with an empty catch. The logic is fine, but the file is hard to read. The class declaration has a double space, the state field and its first assignment are indented oddly, blank lines break up cinitclone, there is no space in "state[5] =50", and the outer catch is misaligned. The local names item and d say nothing, so I'll rename them to me and players, which matches what they hold. The ternary "state[0] == 0 ? false : true" is simply "state[0] != 0", so I'll reduce it. That gives the same result for every int value, including negative ones.

I'm keeping this purely cosmetic. I won't restructure the swallowed exceptions or move when lastTime is set, because the existing comments describe that timing on purpose, and changing it would alter behaviour. The renamed locals are used only inside the try block, so nothing else needs updating. A test only needs to confirm that running, lastTime and interval end up the same after a tick as they did before.